When an alternative is reopened in the alternative editor, given a different time step (for example two hours) and saved, that step does not reliably carry through to the simulation mode. The new-simulation dialog should list the alternative with the step that was saved. The simulation's copy of the alternative should carry that same step. Today a user can save a change and then build a simulation that quietly uses something else, and the results then do not match what they set up. The existing modes test should also cover this case.

The current test for the second simulation does several things. It adds a second alternative with the HIGH inflow and opens the new-simulation dialog. It checks that only base alternatives are listed, that the copies come from the base alternatives, and that the extract holds each alternative's record. It never changes an alternative's settings between creating it and building the simulation, so nothing checks that an edit made in the editor reaches the dialog and the copy. That is the path I want to cover for Alt1.

I see two likely causes in the code around it. First, ManagerProxy.unloadManager sets _manager to null once the observer count is zero and the manager is unmodified. The next loadManager then builds a new manager, even if the old instance is still held somewhere, for instance by the editor or a cached table row. Two live copies of the same alternative can then diverge. I'll keep a weak reference to the released manager. loadManager hands that same instance back while it is still reachable. dropManager clears the reference. hasBeenGCd only reports true once the referent is really gone. A weak reference avoids pinning every alternative in memory, which a strong cache would do. Second, the input time-series path is built from RMAIO.getFileNameNoExtension. The comment there expects "alts/Base.x" to give "alts/Base.fits", so the path keeps its directory. That helper probably drops the directory, which would put the .fits file in the wrong place on save and copy. It should use getPathNoExtension instead.

There are edge cases. If the released manager has already been collected, loadManager falls through to the normal load, which is fine because the edit was saved to disk. If the manager is modified, unloadManager still keeps it, so nothing changes there. dropManager must forget the released instance so that an explicit drop really reloads. The new hasBeenGCd condition has to match the new load behaviour, or callers would think a reload is needed when the old instance is about to come back.

For the test, I'll reopen the editor through netMode.displayAlternativeEditor() and find the Alt1 row by name in column 0. I'll assert that the selected alternative is Alt1, set the run-control time-step combo to TimeStepUtil.TIME_STEP_2_HR, and assert that saveForm succeeds, including strayDialogs in the failure message. Inside the dialog handler I'll capture column 3 of the row whose column 1 starts with "Alt1", before the rows are ticked.

After the simulation is created, the test should check two things. The dialog must have offered "2HOUR", and the copied RssAlt, reached through getModelAlt("rss").getManager(), must report "2HOUR" from getTimeStepString. The existing name, network and extract checks stay as they are. I'll also update the test's javadoc to describe the new step.